Tidy two small readability blemishes in the project lookup code without changing behavior. The space check around the key has a redundant pair of parentheses. The paged search names its response variable with a doubled "Json" suffix. Both slow down anyone reading or reviewing this lookup path.

The lookup first checks whether the key contains a space. If it does not, it tries a direct key request through the request helper. Otherwise it falls back to a paged search that matches on name or id and stops at the first hit. The condition is written key.contains((" ")) with an extra set of parentheses around the string literal. The loop over pages stores each page in jsonResponseJson, which repeats the type in the name. Neither affects what the code does. Both make a reader pause, and the doubled parentheses hint at a removed expression.

I'll drop the redundant parentheses and rename the variable to jsonResponse. Its only use is the following get("values") call, so that line needs the same rename and nothing else does. The space check, the paging order and the first-match rule stay exactly as they are. Existing tests for key, name and id lookup should pass unchanged. No new test is needed, since there is no behavior change to pin.